When copying files fails or is cancelled partway through, copyFiles exits early. It then skips closing the file copy channel and leaves the intermediate file on disk. Consumers of the channel can hang, and temporary files pile up. The cleanup should happen however the copy ends.

Right now copyFiles runs copyFileJobLoop inside coroutineScope and only after that calls fileCopyChannel.close() and then deletes intermediateFilePath. The deletion is wrapped in runCatching, so its errors are swallowed. If any child coroutine throws, or the scope is cancelled, coroutineScope rethrows. Neither the close nor the delete ever runs. Whoever reads from fileCopyChannel then probably waits forever for a close that never comes, and the intermediate file is left behind.

I'll wrap the coroutineScope in try/finally and move both the close and the swallowed delete into the finally block. The existing comment still holds: coroutineScope returns or throws only after every launched child has finished, so no send can follow the close even on the failure path. Keeping runCatching around the delete matters here too, since a deletion error inside finally would otherwise mask the original exception. Closing a channel twice is harmless, so there is no need to guard that call.

A test should make a file copy throw and cancel the scope. It should then check that the original exception comes out, that a consumer of the channel sees it closed, and that the intermediate file is gone.